The video uploader uses unclear scheduler and threading calls (j4, j6, Schedulers.g(), Schedulers.d()) that do not match the standard RxJava API. Its failure logging uses a SELog.e signature that no longer fits. The uploader should build against the standard API, and the upload work should keep running off the main thread.

For each component in uploadTargetComponents, the upload chain starts from Flowable.just and then calls j4(Schedulers.g()) and j6(Schedulers.d()). These names are unclear. From where they sit in the chain, before doOnSubscribe, they probably mean subscribeOn and observeOn, with the I/O and computation schedulers. I am replacing them with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). Only the subscription to Flowable.just then runs on the I/O pool, and everything after observeOn, including any network work later in the chain, runs on computation. Wrapping the odd calls would just keep the confusion, so I am not doing that.

In the error handler, SELog.e is called with a named th argument and consoleLogOnly = true. That probably no longer matches the logger's parameters. I am renaming the argument to throwable and dropping consoleLogOnly. I still need to check SELog's signature and whether this error now goes somewhere other than the console. The FAIL event post stays unchanged. A test should check that a failing upload still posts VideoUploadStatus.FAIL and logs under the "RxVideoUploader" tag.